Rapidly toggling the cover colour picker's "more weather" view in and out leaves it in a broken state. Starting a new hide or show animation while one is running does not stop the earlier animation, so two animators fight over the same view. After a hide, the view can also keep a zero alpha, so the next time it appears it is invisible. The show animation also reveals the view too late, so the fade-in and grow are never visible. Both transitions should look correct and leave the view in a consistent state however quickly they are triggered.

In both the hide routine and `showAnimaticon`, `mObjectAnimator` is reassigned to a freshly built `ObjectAnimator` before the null check that calls `cancel()`. The cancel therefore always hits the new, unstarted animator, and the old one keeps running against the same view. My fix is to cancel whatever is still in `mObjectAnimator` first, then build the new animator. I prefer this to adding a separate field or a running-state flag, because the cancel-then-replace pattern is already in place and only the order is wrong.

The hide animation's `onAnimationEnd` restores scaleX, scaleY and the layer type and then sets the more-weather visibility to GONE, but it never resets alpha, which the animation leaves at 0. I'll set alpha back to 1 there too. Cancelling a running animator probably still fires `onAnimationEnd`, so cancelling a hide will also run this reset, and the view won't keep a half-faded alpha. On the show side, `onAnimationStart` is empty. The Javadoc says the visibility change happens at the end, so the view is most likely still GONE while it fades and scales, and that work is wasted. I'll set VISIBLE in `onAnimationStart` and correct the Javadoc to say "start". The existing end callback for the show path, probably the listener notification, still needs a look so it doesn't repeat or contradict this.

A test should start a hide, immediately start a show, and check that only the newest animator drives the view. It should also check that after a hide the view ends up GONE with alpha, scaleX and scaleY at 1, and that the view is VISIBLE as soon as the show animation begins.